Some calls in the HID controller still box primitives by hand, wrapping values in Integer.valueOf and building explicit Object arrays for varargs. This makes simple lookups and logging harder to read. The code should rely on autoboxing and plain varargs while keeping behavior identical.

In sendKeyPress the key id is wrapped with Integer.valueOf before the lookup in keyCodes. In the hex-dump helper, each byte goes through String.format with a hand-built new Object[] whose single element is Integer.valueOf(value & 0xFF). Both forms are just what the compiler already does through autoboxing and varargs, so I can pass keyId and value & 0xFF straight in. The existing comment still holds after this: a missing id still returns null from keyCodes.get, and unboxing it inside the try still throws, so nothing is sent and the message is logged.

The one thing to check is that the map is keyed by Integer. Passing a bare int boxes to Integer, so the lookup resolves the same way. The masked value stays an int, so "%02x" still prints two lowercase hex digits. I would rather leave the odd for-loop alone than widen the cleanup. A quick test could pin the hex output for a byte such as 0xFF and confirm an unknown key id sends no report.